The local variables in VpnConnector.startVpn are named `cp` and `_p`, and a callback parameter elsewhere is capitalised `Result`. These names are terse or break Java naming conventions, which makes the VPN start path harder to read. They should get clear, conventional names, with no change in behaviour.

Right now startVpn builds a ConfigParser called `cp`, parses the .ovpn bytes through an InputStreamReader, and puts the converted VpnProfile in `_p`. It then sets name, profileCreator, username and password on it, stores it with ProfileManager and launches it with VpnLaunchHelper. The leading underscore on `_p` doesn't fit normal Java local naming, and `cp` says little. I'll rename them to `parser` and `profile`. Every use sits inside this one method, so nothing outside it is affected. The try/catch that turns IOException and ConfigParseError into a RemoteException stays as it is.

The same cleanup covers ResultCallback.onResult, whose parameter is named `Result`. That name looks like a type and matches the class's type parameter name. It becomes `result`. Parameter names are not part of the interface contract, so implementers need no changes. Nothing behavioural changes, so no new test is needed beyond the project still compiling and existing checks passing.